The blocking verify wait can hang forever when the dialog is cancelled or succeeds before the waiting thread starts waiting. It can also return early with no result on a spurious wakeup. The caller should always get the real outcome: the code on success, or null after a cancel.

Right now the calling thread posts a VerifyRunnable to the UI thread and then calls lock.wait() exactly once. The onCancel and onSuccess callbacks take the lock and call notify, but nothing records that the verify has finished. If a callback runs before the caller reaches wait(), the notify is lost and the caller blocks indefinitely. A spurious wakeup has the opposite effect: the wait returns and hands back whatever result holds, usually still null.

The standard fix is to wait in a loop on a condition. I can't use result != null as that condition, because a cancel deliberately leaves result null and the caller would then never wake. So I'm adding a separate done flag, set under the lock in both callbacks, and looping with while (!done). The interrupt path stays as it is and still returns whatever result holds at that point. Tests should cover three cases. A callback fired before the wait starts must not hang. A cancel must return null. A success must return the code.